The axis chart view no longer fits the chart classes it depends on. The shared resource holder for paints and offsets, the marker labels and the base chart view have all changed shape, and the view still uses their old forms. As a result it appears not to build. Its draw hook also no longer lines up with the base class, so axes, points and labels would not be drawn. Please bring the view back in line with those classes without changing what it draws, where markers and labels sit, or how touches map to chart values.

Right now the view reads everything through accessor calls. The `avRes` holder is asked for offsets, margins, paints, dash sizes and the label baseline through methods such as `getOffsetDay()`, `getMarginStart()`, `getAxisPaint()` and `getLabelPaint()`. Each `MarkerLabel` is read through `getVisible()`, `getOffsetX()`, `getHeight()` and `getLabel()`, and the label object is positioned with setters and then asked to draw itself. The main rendering method is `drawContent`, marked `@Override`.

As I understand the collaborators now, they expose plain fields instead of those accessors. The marker's label is of a different type, one that carries `horizontalAlign` and `verticalAlign` as fields, and drawing goes through a static `LabelRenderer.draw` that takes the label, the canvas, the position and one more argument. The base class's drawing hook is now called `drawChart`. Because no other file changes along with this one, the fix has to be made here: I read the fields directly, switch the marker label's local variable to the new type, call the static draw, and rename the override.

I could add the old getters back to the collaborators, but that would mean editing classes that have deliberately moved to public fields, and it would leave two ways to read the same data. Reading the fields keeps this view consistent with the rest. The `@Override` on `drawChart` is worth keeping. If the name were wrong, the compiler would catch it, rather than the method silently never running and leaving an empty chart.

The one thing I cannot read off the call is the trailing `0` passed to the static draw. I'm passing 0, which probably means no extra offset or flags. I still need to check what that parameter means in `LabelRenderer` and confirm 0 reproduces how `labelRenderer.draw(canvas, xPos, yPos)` used to behave. Otherwise marker labels could shift. The `LabelRenderer` import stays, because the static call still uses it. The new label type needs its own import.

Every formula should stay arithmetically identical: the `minX == 0f` branch in `toScreenX` and `toScreenY`, the `Math.abs(x - minX) > 1E-5` tolerance, the `pWidth` and `pHeight` computation, the infinite-`scaleY` fallback to 1, and the inverse mapping in the touch handler. I'm only swapping the way each value is fetched, so I'll check that each getter maps to the field with the matching name. In particular, `offsetDay` and `offsetNight` must not get swapped, and neither must `marginStart` and `marginEnd`. The marker flip rules must also survive: bottom alignment when `yPos <= labelHeight`, and inward horizontal alignment near either plot edge. `getBgColor` should keep returning the override colour. The text-size setter still mutates `textPaint` and still flags the view as changed.

For tests, I'd pin down `toScreenX` and `toScreenY` for both zero and non-zero minima, including a value just below the minimum. Running the touch conversion from those results should round-trip back to the original chart values. A drawing test with markers at the top edge, left edge, right edge and centre should assert the alignment each label ends up with. Another should confirm that `drawChart` is the method the base view actually invokes, so the axes and points appear.